The masterpieces screen (MasterpiecesFrag) still fetches all of its data over plain HTTP: the banner/top section ("jiazuo") and the four paged sections (jiaBao, zhiBao, guiBao, zhenBao). The app as a whole is moving its API calls to HTTPS. The same section endpoints are also called from the merit screen. This fragment has to follow, or it will keep making cleartext requests, which newer platform policies may refuse. When that happens, the screen loads empty. The endpoints, parameters and behaviour should stay exactly as they are. Only the scheme should change to HTTPS.

Right now MasterpiecesFrag builds each request from a hard-coded "http://" string. There are four section loaders: initJiaBaoData, initZhiBaoData, initGuiBaoData and initZhenBaoData. Each sends a GET through HttpUtils.get with the page number as the string parameter "p". The page starts at 1 and is reset to 1 on pull-to-refresh. There is also initMasterpircesTop, which POSTs to the "jiazuo" path with no page parameter. Every call points at the same API host, and nothing in these methods forces HTTPS. The fragment keeps talking cleartext for as long as the literals say "http".

I'm changing only the scheme in those five literals. The path, the host, the "p" body parameter, and the GET versus POST choice all stay as they are. The duplicated URLs make a shared base-URL constant tempting, because MeritActivity uses the same four section paths. But the app's endpoints sit on several different hosts. Centralising them is a larger refactor than this switch needs, so I'm keeping each literal in place and editing it like the other call sites.

The other screens need the same treatment, including MeritActivity, AskBabyFragment, the coupon fragments, the wallet screens and the logout receiver. I should search the project for any remaining "http://" API literals so none are missed. I'll also check whether the network security configuration still allows cleartext for anything that stays on HTTP. That probably includes image URLs returned in responses, which still needs a look. A test should confirm that each of the five requests in this fragment goes out with the https scheme and that the path is unchanged. For the section requests, it should also confirm "p" still starts at 1 and resets on refresh, and that the top request is still a POST.